SignUpInteractor's signUp declares its return type as an unclear io.reactivex.b0_2 type and not the standard RxJava Observable. Callers and readers can't easily tell what stream they get. The signature should use Observable<SignUp>, matching the other interactors being cleaned up.

Right now SignUpInteractor imports io.reactivex.b0_2 and signUp returns b0_2<SignUp>. The body passes the result of signUpService.signUp through subscribeOn(subscribeScheduler.scheduler) and observeOn(observeScheduler.scheduler). Those operators are the usual Observable ones, so b0_2 is probably just an unclear name for Observable. The same name appears in AddEmail, ActivityInteractor, the eid channel interfaces and LoginInteractor, which are getting Observable at the same time. I'll switch the import to io.reactivex.Observable and change the return type, leaving the body and the KDoc alone.

I'm not using a typealias, because that would keep the unclear name around. Before this builds, I need to confirm that signUpService.signUp returns an Observable as well, and that callers typed against b0_2 get updated in the same pass. Since behavior stays the same, a test only needs to check that signUp still applies both schedulers and emits the SignUp it gets from the service.